The album scanning, image loading and album-list code in the image selection activity is hard to read. Local variables and one field have cryptic names such as albmAdptr, ar_album, data_album, imgpath, ia, bk and dt. Lists are built with raw ArrayList and HashSet types, which cause unchecked warnings, and there is a needless cast when reading from the images list. Please give these clear names and proper generic types so the next person can follow what each value holds. The behaviour users see must stay exactly the same.

The activity has two scanning routines. The first walks every external image from last to first and builds one Album per bucket id. For each bucket it skips rows whose file no longer exists and takes a count from a second query on the bucket display name. Once the scan is done, it replaces the shared albums list and sorts it by name, ignoring case. The second routine loads one album's images by display name. It keeps the ids of images that are already selected, builds Image objects for files that still exist, and swaps them into the shared images list. The logic is fine to follow once you know what each variable means. The names are what get in the way. ar_album and data_album are the result list and the set of ids already seen. imgpath is the path of the cover candidate. ia, bk and dt are the bucket id, the bucket name and the file path read from projection[0], [1] and [2].

The trouble is only in how the code reads. The comments already explain, for example, that the value read from projection[0] is a bucket id and not an image id. The variable holding it, though, is called ia, so a reader has to check the comment against the projection to see what it is. I'll rename the locals to match what the comments and projection indices say: foundAlbums, albumIds, coverPath, foundImages, bucketId, bucketName and path. The field albmAdptr becomes albumAdapter. I want bucketId kept in the image loop even though it is the value passed as the Image id. That keeps the fact visible at the call site rather than hiding it behind a friendlier name like imageId, which would be misleading.

For types, the raw constructors new ArrayList(...) and new HashSet() are only assigned to generic variables, so switching to the diamond form changes nothing at runtime and removes the unchecked warnings. In the selection loop, images.get(i) is currently cast to Image. I'm dropping that cast, which depends on images being declared with Image as its element type. It probably is, given that images.addAll takes a list of Image, but I need to confirm the field declaration before dropping it. If it turns out to be raw, the compiler will tell me.

I am deliberately not changing any behaviour in this pass. That covers the direction of the walk, the existence checks, querying by display name and not by bucket id, the count including missing files, and the case-insensitive sort. It also covers the way the selection loop is bounded by imageList.size() while it reads from images, and the images list being replaced only when the scan finishes without interruption. Some of these deserve their own look later. Mixing fixes into a rename would make both harder to review, and it would break the promise that nothing users see changes.

Everything I'm touching is local except albumAdapter. That field is assigned in the post-execute branch that fills albumList. I still need to search the rest of the project for any other reference to albmAdptr, such as adapter refreshes elsewhere in the activity or in other classes, and rename those too. Otherwise the build fails. String literals and resource names are not involved.

A useful check here pins the current output rather than new behaviour. For a fixed set of media rows, including two buckets that share a display name and a row whose file is missing, the album list should have the same entries, cover paths, count strings and case-insensitive order before and after. The image list for an album should carry the same ids, names, paths and selection flags. If those stay identical, the rename is sound.